The start handlers for the four project lifecycle operations (before-evaluate, after-evaluate, projects-loaded and projects-evaluated) get their event id by calling assignId on the id object they register with the context. The project and build-path id types are meant to be read through getId, the same accessor the finish side uses to recover the id. The start handlers should read the id the same way, so the registrar builds against those types. Each started event must still carry the same id as its matching finished event, and the events themselves must not change.

Right now each onStart in the registrar takes its timestamp from ctx.getDetails(). It registers either a ProjectIdLookup (from projectIdStore, keyed by ProjectId.of(buildPath, projectPath)) or a BuildPathId (from buildPathIdStore, keyed by BuildPath.of(buildPath)) through ctx.registerService. It then calls assignId() on the object it gets back and sends the started event with that id. The comment says the id is attached so onFinish can recover it without recomputing. So start and finish have to agree on one id per operation.

The mismatch is in the accessor. These id types are probably meant to be read only through getId, and assignId is the wrong call for them. Other listeners, such as the script and buildSrc ones, still call assignId on their own id types. That is fine, because those types are different classes, and I leave them alone. I considered giving ProjectIdLookup and BuildPathId an assignId alias so this file would not need to change. I'd rather not: two names for one operation is how start and finish end up diverging. The fix is four call sites in one file, so it's cheap.

The edge case that matters is behaviour, not naming. getId on these types must produce the id on its first call, from the store on the start side, and return the same value on later calls. Otherwise the finish side could see a different id or none. I still need to confirm in ProjectIdLookup and BuildPathId that getId is lazy and idempotent, and that nothing else in the project calls assignId on them. ProjectsLoaded and ProjectsEvaluated share the BuildPathId type but each registers its own instance on its own context. It's worth checking that the ids they give for the same build path come out the way the event model expects.

A test should run each of the four operation types through start and finish. It should assert that the started and finished events carry the same id and that the ids for a given project or build path match what the registrar produced before. It should also check that two different projects get distinct ids.